The generated data-binding classes for the pay-complete screen, group-buy list rows, order rows, the loading layout, image items and others recognise their layout variables by fixed numbers such as 279 or 592. They also report property changes and react to "whole object changed" callbacks using those numbers. When the project's binding id table is regenerated and the numbers shift, setVariable quietly stops matching and change notifications go out under the wrong id. Screens then fail to update, with no error. Every binding class should identify its variables by the project's symbolic binding ids, so ids stay consistent across builds.

Today setVariable in ActivityPayCompleteBindingImpl runs through a chain of comparisons such as `279 == variableId` and `592 == variableId`, and calls the matching setter: setIsGroup, setBackMainClick, setSuccessText, and so on. Each setter raises its dirty flag, then calls notifyPropertyChanged with the same literal. onChangeHeadLayout switches on `case 0` to treat a change to the whole header object as a reason to rebind. The other binding classes repeat the pattern. ItemGroupBuyListBindingImpl, ItemOrderBindingImpl, LayoutLoadingBindingImpl and ItemImgBindingImpl all compare against their own literals, and the group-buy row tests `fieldId == 0`.

These numbers are positions in the generated BR class for cn.syvovex.aud, which is the single source of truth for variable ids. Callers of setVariable and the observable callbacks almost certainly pass BR values. Any regeneration of BR that shifts the numbering, for example a new variable in any layout, leaves these literals pointing at some other name or at nothing. The failure is silent: setVariable falls through to the else branch and returns false, and notifyPropertyChanged announces an id that listeners do not expect.

I could re-sync the literals to the current BR values. That only postpones the drift. Referencing cn.syvovex.aud.BR.isGroup, BR.prize, BR.successText and the rest directly lets the compiler keep them aligned, and fully qualifying the class avoids adding imports. isGroup and prize occur in several bindings under the same number, which fits one shared constant for each. For the "whole object" case I want BR._all in place of 0, in both the switch in onChangeHeadLayout and the if in the group-buy row callbacks. A switch label has to be a compile-time constant. I still need to check that the BR fields are static final ints initialised with literals, which is probably true of the generated class, or the case label will not compile.

Names have to match the BR field names exactly, including the odd spellings I can see: seeGroupBuyClcik, buyAgainClcik, and the capitalised Buying in the group-buy row. The casts and unboxing stay the same. Passing null for isGroup or isPraise still throws NullPointerException when unboxed, and a value of the wrong type still throws ClassCastException. The existing comments quote raw numbers ("279 and 488", "Field id 0", "230 is the only id handled here"). They are worth a look so they do not mislead once the code speaks in names.

This is not a one-file job. Every generated *BindingImpl in the project needs the same treatment, including the item-order row with its long chain ending at count, and any other file that still hard-codes ids. A mix of literals and constants would be worse than either alone. I should also search for notifyPropertyChanged calls with numeric arguments in the view models and beans.

A test should call setVariable on the pay-complete binding with BR.isGroup and BR.successText and expect true. It should call it with an id outside BR and expect false. It should register an OnPropertyChangedCallback and check that setPrize reports BR.prize. For the nested header, firing a change with BR._all should schedule a rebind, and another field id should not. Passing null under BR.isPraise should still throw NullPointerException.